The add-on card mapping no longer lines up with the card, duration and checkout add-on models, whose properties have been renamed to match the purchasable feature model (label, description, isEnabled, isEditable and so on). The mapper has to build cards and checkout add-ons under the new names with unchanged meaning, so that the add-on screen and checkout keep getting the right data.

Today `toCardItem` fills the card's `isSelected` from the feature's `isEnabled`, and `toggleChecked` and `toggleEnabled` from `isBooked` and `isEditable`. Each duration gets an `accessibilityText` of "label for price". `toCheckoutAddOn` passes `featureId`, `name`, `numDays` and `packageLabel`. The feature model now uses `label`, `description`, `isEnabled` and `isEditable`. The UI and checkout models are being renamed to the same vocabulary, and the navigator already reads `addOn.label`, so these call sites have to follow. I keep the meaning of each value and change only the names. The feature's `isEnabled` goes to the card's `isEnabled`, the booked flag becomes `isSelected` (the toggle's checked state), and `isEditable` stays `isEditable`. The `isSelected` name now means something different, so I have to bind it to the right source. I still need to check every other reader of the card state for the same swap.

The checkout fallbacks stay as they are. An out-of-range `selectedDurationIndex` falls back to `selectedPrice`, `displayPrice`, zero days and an empty label. Tests should check three things. First, a booked, non-editable, enabled feature maps to `isSelected` true, `isEditable` false and `isEnabled` true. Second, `displayText` reads "label for price". Third, `durationDays` and `displayOption` come from the chosen duration, and the fallbacks apply when there is no duration at that index.